Drawing shapes keep their properties in several separate bags (shape, graphic, extra and style properties). Each importer writes to a different one, so a shape's settings end up scattered. Every reader should instead fill one consistent property set on the shape.

Right now CaptionLayout pushes the layout into result.shapeProperties through applyTo and then assigns its freshly built attributes to result.graphicProperties. RectRenderer uses extraProperties and graphicProperties, and ShapeElementReader uses styleProperties. Nothing ties these bags together, so a value can land in a bag that a later consumer never reads. I plan to collapse them into the single attributes bag on DrawingShape and to use copyTo everywhere, since ShapeElementReader already calls it. Keeping applyTo beside it would leave two names for one operation. RectRenderer's paragraph list type also moves from NodeIterable to NodeList4 as part of the same cleanup.

In CaptionLayout the order is subtle. The offsets are copied only after the assignment, and the reference is shared, so the shape sees the merged offsets. The comment still says graphicProperties and should be updated. The assignment also replaces whatever the layout copied into result.attributes earlier, so I need to check whether those values should survive. A test should pin down exactly which layout, attribute and offset values, including key 190, end up on the imported shape.